In SwyxComponentImpl, the nested provider that supplies DefaultSchedulers is called SessionProvider. That name suggests it hands out a session, which misleads anyone reading the wiring or debugging injection. The provider's name should describe what it actually provides, with no change in behaviour.

The component constructor assigns schedulersProvider from a private static nested class named SessionProvider. That class implements Provider<DefaultSchedulers>, keeps the AppComponent it is given, and probably just delegates get to that component. Its neighbours follow a naming pattern based on what they supply: LoginApiConnectionProvider for the connection, SettingsProvider for call settings. SessionProvider breaks that pattern and says nothing about schedulers. The fix is a pure rename to DefaultSchedulersProvider, matching the type it yields. Keeping the name and adding a comment would leave the confusing identifier at its use site.

The class is private, so its name is only used inside this file: the declaration, its constructor, and the single instantiation in the component constructor. The field name schedulersProvider already fits and stays as is, and so does the class body apart from the constructor name. Nothing about scoping or DoubleCheck wrapping changes. There is no new behaviour to test. A successful compile and the existing tests that resolve schedulers through the component are enough to confirm nothing moved.